On the Strips meal customize screen, pressing Add to cart before picking any drinks should do nothing. The screen already says "Please add 2 more to select", but a meal with no drinks chosen can still get into the cart. The meal should stay out of the cart and the warning should stay up until the drink stepper group adds up to its maximum.

In CustomizationAdapter, hasInvalidSteppers returns false as soon as its details list is null. When nothing has been picked yet there is no tag info, so the caller probably passes null. The stepper check then counts as passed, and the add goes through even though the holder is showing the quantity warning. I won't just flip the null case to true, because that would also block products that have no stepper groups at all. Instead I'll check null details against clonedItems, the copies the steppers are built from. Then an untouched drink group is checked like any other: its picked quantities (all zero) do not add up to its maximum, so the product stays out. Groups that are valid still pass.

In MenuJobsTest, J9 gets a step right after the screen opens and shows "Please add 2 more to select". The test taps tv_add_to_cart, waits for the io-thread writes, then asserts that cartTable() is empty and that the same warning text is still shown. After that it goes on to step Cola, Lemon and Water as before. I'll update the J9 doc comment to describe this.